When an image file is dropped onto a page as a sticker, it always comes out as a square, whatever the image's real proportions are. Wide or tall pictures look stretched or squashed. Stickers made from files should keep the image's own aspect ratio so they look right when they first appear.

Right now `insertFileSticker` gives the sticker a fixed normalized width of 0.1. Its height is 0.1 times `width / height`, where `width` is 1000 and `height` is the page's `pdfCoordinateScale`. That factor only converts page units, so the sticker is always square on the page. The y offset centres the sticker on the drop point using that same square height. The image's own shape is never considered, which is why non-square files come out distorted. I'll add a `ratio` parameter, meaning height over width, and fold it into both the height and the y-centring term so the drop point stays at the centre. It defaults to 1.0, so existing callers keep the square behaviour.

I'm passing the ratio in from outside rather than reading the image here, which keeps this factory free of image decoding. The callers that drop files probably need to read the image dimensions and pass height divided by width. A zero-width or failed read has to fall back to 1.0 there. A test should check that a ratio of 2 gives twice the default height and that the sticker stays centred on the drop point.